The same logic for building a one- or two-letter initial from a name is written out separately in the profile, edit-profile and scavenger list screens. It should behave identically everywhere and live in one place, so a fix or tweak applies to all screens at once.

Today ProfileFragment joins the attendee's firstname and name with a space, trims the result and splits it on runs of spaces. It takes the first character of the first word, if there is one, and the first character of the second word when a second word exists, then upper-cases the result. EditProfileFragment repeats this in two places, casting to String and upper-casing with Locale.getDefault(). ScavengerFragment does the same on tlo.getText(). Since the no-argument toUpperCase also uses the default locale, the copies agree, but any change would need making four times. I am moving the logic into a shared static method on Converter and calling it from every site, rather than keeping a private helper in one fragment that the others would have to reach into.

The edge cases must carry over. An empty or all-space string leaves a single empty word, and the Math.min guard then yields an empty initial instead of throwing. A second word is never empty after splitting on " +", so taking its first character is fine. Words beyond the second are ignored. A null field probably concatenates as the text "null", exactly as now. EditProfileFragment's java.util.Locale import becomes unused once both calls are replaced. A unit test should pin "Ann Lee" to "AL", "Ann" to "A", the empty string to "", runs of extra spaces, leading and trailing spaces, and lowercase input being upper-cased.